The alarm tip screen uses unclear local names: the OK-button click callback's dialog parameter is called dialog1, and the resolved alarm sound resource id is called testId. The names should say what the values are, so the alarm code is easier to read and maintain, with no change in behaviour.

In AlarmTipActivity the positive-button listener takes a parameter named dialog1 that it never uses. The body cancels the outer dialog field and calls finish(). Because the parameter and the field have nearly the same name, a reader can easily think the body refers to the parameter. In playMusic the raw resource id for the configured alarm song is stored in testId, which makes it look like leftover test code. I am renaming these to clickedDialog and songId. This is a pure rename, so the dialog still cancels and the activity still finishes, and MediaPlayer.create still gets the same id.

Other files in this same cleanup replace magic region numbers with ConfigManager constants, so this activity gets the matching naming pass. No callers are affected, because both names are local. No new test is needed beyond checking that the alarm still plays and can be dismissed.